The photo picker's "all photos" screen loads images and posts selection events through helper classes with unclear, meaningless names (m90, n90, t90, aa0, im0, l50), called with opaque methods like a, b, c and d. Nobody can tell from this fragment which thread does the photo query, which callback gets the loaded folder, or where a tap event goes. The screen should load and select photos exactly as it does now, but through the standard RxJava and EventBus APIs and clearly named adapter and folder methods, matching the other picker screens.

Today loadData builds an ImageFolder and creates an AllPicAdapter for its image list before anything is loaded, so setListeners has an adapter to attach to. It then builds a chain through m90.a that queries MediaLoader.getAllPhotos inside the subscribe callback, wraps the result in a folder named "ALL", and hands it to the emitter with c. Two calls follow, d(im0.f()) and a(aa0.b()), and then b with an n90 observer. Its c(ImageFolder) method replaces photoData and calls setData on the adapter. The click handler posts a PicSelectEvent through l50.e().c when selectionCallback.canSelectMore() is true.

None of these names says what it does. The code only makes sense if I map it onto known APIs. I read m90.a as Observable.create with an OnSubscribe whose call method receives a Subscriber. I read emitter.c as onNext, d(im0.f()) as subscribeOn(Schedulers.io()), a(aa0.b()) as observeOn(AndroidSchedulers.mainThread()), and b as subscribe with an Observer. On that Observer, a(Throwable) maps to onError, a() to onCompleted, and c to onNext. On the event side, l50.e().c is EventBus.getDefault().post. I am switching to rx.* and org.greenrobot.eventbus directly and not just renaming the wrappers, because the sibling screens (DialogPhotoFragment, AlbumFragment, PuzzlePickerNewActivity) are moving to those same libraries at the same time. If this fragment kept l50 while the activity registers with EventBus.getDefault(), PicSelectEvent would likely never reach its subscriber. So both sides of the bus have to change together.

The adapter and folder accessors change names in the same pass. getImages becomes getPhotos, setData becomes updatePics, and setOnItemClickListener becomes setListener, still taking OnAllPicItemClickListener. I need to check that AllPicAdapter and ImageFolder actually expose those names and that no other caller still uses the old ones. DialogPhotoFragment is switching to setListener with OnAllPicItemClickListener at the same time, which tells me the listener interface is meant to be the shared one. The comment in loadData about the adapter existing before loading finishes should name updatePics so it stays accurate.

Some behaviour stays as it is and I want to keep it that way. The emitter sends one onNext and never calls onCompleted. The onError and onCompleted bodies stay empty. The query runs on the io scheduler and the adapter update runs on the main thread, so I have to keep subscribeOn on io and observeOn on main and not swap them by accident. photoData must still be replaced before the adapter update, because click positions index into it. The canSelectMore guard around posting PicSelectEvent stays as it is.

To test this, I want to check that loading delivers a single "ALL" folder to the adapter on the main thread. I also want to check that after loading, photoData holds that folder, so a click at a given position refers to the loaded list. A tap should post PicSelectEvent with the click position and coordinates only when canSelectMore() returns true. The activity registered on EventBus.getDefault() should actually receive that event, which is the regression that mixing the two buses would cause.